On the test screen's module grid, tapping the entry with id 5 opens battle mode instead of its own test, so test type 5 cannot be reached from there. That entry should start test type 5 like ids 1 to 4, and only id 6 should open battle mode.

The click handler in the grid's view holder reads the tapped HomeModuleBean. If its id is 5 or 6, it starts BattleMainAc through two identical branches. Any other id goes to the quiz path, which first checks isTestChp. The comment says TestSetAc.toQuizAc handles types 1 to 5, so type 5 is supported but never reached. The id-5 branch is a leftover that shadows a real test type. I could remap ids or add a special case, but deleting the id-5 branch is enough: id 5 then takes the same else path as ids 1 to 4, including the isTestChp check, and the battle entry stays tied to id 6 alone. I am also updating the comment so it no longer claims that two ids open battle mode.

The battle tests reach the hub by clicking adapter position 5 in TestMainAc's grid. That item is probably id 6, but I need to confirm this against the module list. A test should show that tapping the id-6 entry starts BattleMainAc, and that tapping the id-5 entry starts the quiz flow and not the battle hub.